Our DAO classes cast the result of every `getCargoArray` call to the cargo array type they already passed in as the class argument, for example `(EdIndvDateSpecificCargo[]) getCargoArray(..., EdIndvDateSpecificCargo.class)`. That repeats the type at each call site and adds noise. In places it has even piled up into double casts. We want these lookups to read as plain typed calls, with the compiler tracking the element type from the class argument. This is a readability and type-safety cleanup only: every query, parameter list, ordering and returned result must stay exactly as it is.

In this DAO, each query method builds its SQL in a `StringBuilder` or string and fills a `params` list. It then calls `getCargoArray(sql, params, EdIndvDateSpecificCargo.class)` and downcasts the result to `EdIndvDateSpecificCargo[]`. Sometimes that result goes into a local named `cargo` and is returned; sometimes it is returned directly. The cast suggests the inherited helper has been returning a general array type. The class token already names the element type, so each cast just restates something the call knows. If the helper ever handed back the wrong array type, the failure would show up as a cast exception at that line.

The cleaner fix is to have the inherited helper return an array typed by its class argument, probably declared generically in the shared base DAO. Then each caller can drop its cast. I prefer this to keeping the casts, or to wrapping them in a local typed helper in each DAO. A single typed signature fixes every caller at once and lets the compiler check that the class token matches the declared variable. That base signature still needs a look to confirm it takes `Class<T>` and returns `T[]`. Other DAOs use a two-argument overload with no params list, as in `getCargoArray(SQL, SnapWorkRegDetailsCustomCargo.class)`, so that overload needs the same treatment.

Behaviour must not move. The SQL text, the bound values, the `ORDER BY` clauses and the surrounding try/catch wrapping into `GenericRunTimeException` all stay as they are. Only the expression type changes. One edge case: with a generic return type, the compiler still inserts a checkcast at the call site, so an array of the wrong runtime type would fail much as it does today. This only holds if the helper creates the array with the right component type, probably via `Array.newInstance` on the class argument. Returning an `Object[]` instead would break every caller, so I want to confirm that. Empty results should still come back as a correctly typed array, not a bare `Object[]`.

The same edit applies to the sibling DAOs that call this helper: `BvDiscrepancyDAO`, `VDcCaseIndvDetailsDAO`, `EdIndvNoticeReasonsDAO`, the one returning `DcIndvHhStatusCargo` arrays, and others. In `VDcCaseIndvDetailsDAO` there is also a doubled cast on a `toArray` result, which can collapse to one. A test should check that a few of these finders still return arrays whose runtime component type is the cargo class, including the empty case, and that the rows match what the same query returned before.